The editing screen's tests fake the gallery at the wrong level. Picking a photo plants a canned cursor for one hard-coded media address, and saving checks the resolver's recorded insert calls. The pick test never relates to how the app writes into the gallery, and none of this exercises a real content-resolver round trip. The text-box gesture test and the exit-dialog test also seem unreliable, and a stray debug print sits in the exit test. I want these tests to go through the content resolver the way the device does, and to pass consistently.

Right now the pick-a-photo test builds a RoboCursor with a single DATA column holding the temp file's path, then registers it with the shadow content resolver for a hard-coded content://media/external/images/media/7. The save test reads back what was written by asking the shadow resolver for its first insert statement and pulling DATA from its ContentValues. Both lean on ShadowContentResolver bookkeeping rather than on anything behaving like a media store, and the "7" has no relation to anything the app itself inserts.

I'd rather put a small real ContentProvider behind MediaStore.AUTHORITY with Robolectric.setupContentProvider. It keeps every inserted ContentValues in a static list and hands back the base uri with the row's position (counting from 1) appended. Its query parses that id from the uri and returns a MatrixCursor with one row, holding the stored value for the first requested column. Insert and query then share state, as on a device. The pick test can first push the picture in with EditingActivity.addImageToGallery, the same path the app uses after saving, and then pick EXTERNAL_CONTENT_URI with id 1. That makes it a round trip through the gallery instead of a planted answer. The save test checks the first stored row's DATA against the saved file's path. Keeping the shadow-cursor approach and only picking a better id would still leave the two tests on separate mechanisms. It also probably stops working once a real provider owns that authority, so I'd drop it along with the RoboCursor and Collections imports.

The provider is deliberately minimal, so its limits need care. The row list is static, so setUp has to clear it before registering the provider, or ids and the "first row" check leak between tests. Id 1 in the pick test assumes addImageToGallery makes the only insert before the pick. It also assumes that insert targets the external images uri, which is probably what that helper uses, but I should confirm. Query reads only columns[0], so it relies on the activity passing a non-null projection whose first column is DATA. A null projection or an id with no row would throw, which is fine for a test double as long as the activity's lookup matches. Delete and update do nothing, and getType returns null.

The text-box drag/resize/rotate/delete test gets @GraphicsMode(NATIVE). The box is sized from its text, and under the legacy graphics mode text measurement and drawing are probably stubbed, which can leave the box with sizes that make the gesture assertions meaningless. Native graphics gives real metrics for that test only, without changing the others.

In the exit test, the negative branch already calls idle() before asserting the dialog has gone. The positive branch asserts isFinishing() right after performClick. The finish is probably driven through the main looper, not synchronously in the click, so I'll idle() there too before asserting. The leftover "DBG" println in that test goes.

What the tests should pin down: a picked gallery uri resolves through the resolver to the file path the app stored, and the picked image is shown instead of the original photo. Saving must write the saved JPEG's absolute path into the media store's DATA column, show the success toast, and start FinalScreenActivity. Cancelling the exit dialog dismisses it and keeps the activity alive. Confirming it finishes the activity once pending work has run.